The Browser component calls URL-resolver methods that no longer match the resolver's current API: the internal-URL check and the download hook have been renamed. Browser needs to use the current methods again. Then adding the app's parameters to Hexin-host URLs, the feedback-page load, and the download-start handling work as before and stay consistent with the rest of the web-page code.

Browser relies on its urlResolver in four places. getLoadUrl, loadCustomerUrl and loadCustomerUrlForFeedBack each check the URL with isInternalUrl before adding the app parameters or the user agent. onDownloadStart hands the URL to handleDownload along with two empty strings and the context. The resolver's API now names these operations isHexinHost and sendRecordIfAvailable. So Browser has to call those, or it falls out of step with the resolver that the new page client (OldWebClient) also uses through browser.urlResolver, via isClientUrl, shouldOverrideUrl and onLoadResourceInBrowser.

I'm swapping names in place rather than adding adapter methods on Browser. Each call site already passes the right arguments, and the null guard on paramString stays in front of each check. onDownloadStart keeps passing the URL, two empty strings and getContext(). I still need to confirm that isHexinHost accepts the same set of hosts isInternalUrl did. If it doesn't, which URLs get appendParams changes quietly. I also need to confirm that sendRecordIfAvailable still starts the download rather than only recording it. Any other callers of the old names elsewhere need a look too. A test should check three things: a Hexin-host URL comes back from getLoadUrl with parameters added, an outside URL comes back unchanged, and a null comes back as null.